The table's mouse handler still reaches the document and node filter through accessors that no longer match the current API: opening comments, looking up an item's rating, counting the selection, and reading the filter key. Other table handlers already open comments through the document's shared actions. This handler should do the same, so it keeps compiling and behaves like its siblings.

Today TableMouseHandler5 opens the comment editor via getDocument(owner).getCommentService().open(...). It looks up a rating with getNodeFilter(owner).ratingFor(...). It decides whether to add the ToggleItem by checking getSelection().getCount() == 1, and it enables that item via TreeItem.isPresent(selectedItem, getNodeFilter(owner).getFilter()). The sibling handlers are moving their comment editing onto getActions().editComment(...) with the same argument list: document, item, mode, two context arguments, editable flag, callback. So I switch the comment call to that, keeping CommentMode.DEFAULT and the other arguments as they are. That way every table opens comments through one entry point rather than several service-specific ones.

The other three calls are renames. ratingFor becomes get, getFilter becomes getKey, and the selection count now comes from getTimer().count(). The null guards on selectedItem and on the returned Rating, and the == 1 check, stay exactly as they are. A test should check three things. The comment action opens in DEFAULT mode. The toggle entry appears only when count() is exactly 1. It is enabled only when isPresent returns true for the filter key.